In the order list, cards have two display problems. An order whose status pair matches none of the known states can show the status label and amount of whichever order last used that recycled card. Rows also lose the layout parameters set on their XML root. Each card should show only its own order's data and keep its designed layout.

In onBindViewHolder, mState and mPay are set only for the four known (status, payStatus) pairs: (1,0), (1,1), (2,1) and (4,1). Any other pair falls through without touching either view. Because RecyclerView reuses ViewHolders, a card bound earlier to an "awaiting shipment" order keeps that label and its price when it is rebound to an order in an unknown state. The fix is a final else that clears both texts. That changes the contract stated in the comment, so I am updating the comment to say why the clear is needed. stateString stays null for those orders as before. Hiding the views is a possible alternative, but it would change layout and would need the visibility restored in every branch. Clearing the text is enough.

In onCreateViewHolder, inflating item_order with a null parent drops the root's layout_* attributes. Passing parent with attachToRoot false keeps them and leaves attaching to RecyclerView. The address, preview and detail adapters get the same inflate fix. A test should bind a known-state order, then rebind the same holder to an order such as status 3, and assert that mState and mPay are empty.